Setting a new reading on a distance measurer drawn to the left of its start point splits the distance into the wrong signs, and the measurer jumps to the opposite side. A new reading should keep the line's current direction, whatever quadrant it lies in.

When the measurer gets a new total reading, it works out the line's on-screen direction from the current X and Y readings, each multiplied by its scale. It then splits the reading into newReadingX and newReadingY using cos and sin of that angle. The angle comes from Math.atan of the ratio, which only returns values from -π/2 to π/2. Cosine is therefore never negative, and the sign information of X is lost. With X at -3 and Y at 4, the ratio equals that of 3 and -4, so a reading of 10 becomes 6 and -8 and the line flips. An X reading of 0 also depends on the division producing ±infinity.

Math.atan2 of the scaled Y and X keeps the quadrant and needs no division, so each component keeps the sign of the old reading. The scales are assumed positive here.

Readings of 3 and 4 with a new reading of 10 should still give 6 and 8. Readings of -3 and 4 should give -6 and 8. A test should pin both down, plus a case with X at 0. One case worth a look is when both readings are 0. atan2 returns 0 there, so the whole reading goes to X.